Calls that open the shared "AllValues" preferences store pass the bare number 0 as the mode, both in the splash screen and in fragments and tests that read the same store. A reader has to know that 0 means private mode, and lint flags it. The splash screen also casts the result of findViewById to ProgressBar, which is no longer needed. I want every access to "AllValues" to name the private mode explicitly and the redundant cast dropped. Behaviour must stay exactly the same: same file, same keys, same defaults, and the existing tests must still pass.

The splash activity opens the "AllValues" preferences store in many places. It reads the cached "AllListData" and "webSeriesList" JSON, writes ad ids and paths from Firebase snapshots, and reads "mixData", "all", "movie", "urlPath" and "databaseUseOrNot". Two AsyncTask subclasses also build their own store handle as a field initializer, which is evaluated on the main thread before doInBackground runs. Every one of these calls passes the literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the code is correct. It is just opaque. Anyone scanning these calls has to remember the constant's value, and a stray different number would not stand out. Naming the constant makes the intent readable and keeps all call sites uniform. Separately, bar = (ProgressBar) findViewById(R.id.progress_bar) carries a cast. With the generic findViewById in recent AppCompat, the target type is inferred, so the cast is noise.

The fix is to import android.content.Context and write Context.MODE_PRIVATE wherever the mode is given. I considered adding one helper or cached field that returns the "AllValues" store and routing every call through it. That would collapse the repetition, but the same literal appears in shortMoviesActivity and in several Robolectric tests. A helper in this activity would not serve those, and it would turn a purely mechanical edit into a refactor. I keep the calls where they are and change only the argument.

Three call sites use Objects.requireNonNull(splashActivity.this) before getSharedPreferences. That wrapper is pointless, but I leave it, since this pass is only about the mode argument. Dropping the ProgressBar cast needs the field bar to be declared as ProgressBar, and it is assigned to that field, so inference should give the right type. The subsequent getIndeterminateDrawable call depends on that typing, so I'll confirm it compiles.

Beyond this activity, shortMoviesActivity's getSharedPreferences("AllValues",0) calls need the same treatment. So do the tests that peek at the store: homeTest, homeBackendTest, movieFragmentBackendTest and webDetailActivityTest. Each test file needs the Context import added. shortMoviesActivity probably already imports Context, but I need to check, or it won't compile. I'll also search the rest of the project for any other getSharedPreferences with a numeric mode so nothing is left inconsistent.

Because the constant equals the old literal, there is no behaviour to pin down with a new test. What matters is that the existing suites still pass unchanged. That means movieFragmentBackendTest still seeing "AllListData" appear, webDetailActivityTest still seeing "admobinterstitialId" and an updated "webSeriesList", and homeBackendTest still steering the loader through the "urlPath" it commits. Those tests now use the named constant too, so they keep reading the same file the app writes. A build plus a full test run is the check.